Ping, and the other protocol messages next to it such as Pong, SystemCommand and PairRequest, refer to their serialization machinery through short names that say nothing: af2, hw0, j20, e41, ny1, ut0 and so on. Nobody can tell which annotation, decoder call or exception each one means. Ping's constructor also runs its required-id check before calling super(), which a Java compiler rejects. I want these classes to compile and to read as ordinary kotlinx.serialization code. Behaviour must stay exactly the same: the wire name "ping", one required long id, and a refusal when id is missing.

Ping is a small message with one required long field, id. It has a seen1-style constructor. Bit 0 of seen1 says id was read, and if (seen1 & 1) is not 1 the constructor calls a helper, hw0.G, with the mask and the descriptor, then does throw null. The nested $serializer builds a one-element descriptor named "ping" with "id" marked as not optional. Its deserialize loop asks the composite for element indices and reads a long at index 0. It stops on -1 and throws d03 for any other index. serialize writes the long at index 0 and closes the structure. The logic is fine. The trouble is that every library touchpoint hides behind a name that tells a reader nothing, so there is no way to tell whether it matches what kotlinx.serialization expects.

The second problem is real. The constructor calls super() after the if block. Java requires the superclass constructor call to be the first statement, so the class does not compile as written. I am moving super() to the top. Message's constructor then runs before the missing-field check instead of after it. That matters only if Message's constructor has side effects, and it probably has none, but it still needs a look. Either way a failed check still throws, so no half-built Ping escapes.

For the names I am mapping each one to what its use implies. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor class becomes PluginGeneratedSerialDescriptor, and its l becomes addElement. ge1.a becomes LongSerializer.INSTANCE and ve.r becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, a becomes beginStructure, k decodeElementIndex, l decodeLongElement and n endStructure. On the encoder side, O becomes encodeLongElement and S endStructure. hw0.G becomes throwMissingFieldException and d03 becomes UnknownFieldException. The @wb0 marker on $serializer keeps its unnamed package but gets the readable name Generated.

I could add a per-file alias layer or keep a mapping comment, but that leaves the unclear names in place, and the point is readable code that compiles. A blind project-wide rename is also wrong. In SystemCommand, e41.x is an equality check that probably maps to Intrinsics.areEqual. In Ping, e41 is the composite encoder. So the same short name covers two roles, and each use has to be resolved by what it does.

The same treatment has to reach every sibling message. Pong mirrors Ping exactly, with the name "pong". SystemCommand also uses Lazy, LazyKt.lazy with PUBLICATION mode, and StringSerializer. PairRequest uses a mask of 7 over three strings. Each of these constructors has the same super() ordering problem. Comments that mention the old names, such as the one in SystemCommand about qm2.a, should name the readable serializer instead.

Tests should pin behaviour, not names. A Ping should round-trip through a format with its id intact. Input with no id should fail with a missing-field exception instead of yielding id 0. An input carrying an unexpected element index should raise UnknownFieldException. The descriptor should have serial name "ping" and one non-optional element "id". A repeated id should keep the last value read. The same cases should run for Pong, and a compile check should confirm that none of the unclear imports remain.